Several Robolectric tests repeat the same setup and waiting code. Before they run, three test classes each start Firebase with local options and load the remote config defaults that hold the newsletter topics, copied word for word. The newsletter tests also wait for a dialog with the same three-part condition. The copies have already drifted: the conditions test's wait does not check that the dialog is showing and gives no description. I want one shared way to do each of these, so every test prepares Firebase and waits for dialogs the same way.

Today `setUp` in `NewsArticleViewerFragmentTest` starts Picasso. It then initializes a `FirebaseApp` with local application, API key and project ids if none exists yet, and calls `setDefaultsAsync` with `remote_config_defaults`. `ConditionsViewerFragmentTest` repeats that same block inline, and `NewsLetterActivityTest` repeats it in its `@Before`. Two tests in this class wait for a dialog. The condition is that `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a given view id. Each test then reads the latest dialog again. The conditions test waits with a weaker check: it has no `isShowing` and no label, and it asserts showing only afterwards.

I'll pull both into public static methods on this test class. One does the Firebase and remote config start. The other takes a description and a view id, waits, and returns the dialog. The other tests can call them directly, and their Firebase imports and the `ShadowDialog` import in the conditions test become unused. A separate support class is a possible home. Putting the methods here keeps the change small, and the other test classes can already reach this one from their test sources, though that is worth confirming for the newsletter activity test's module. Because the method is static it can't use the instance `context`, so it gets one from `ApplicationProvider`.

The `FirebaseApp.getApps(context).isEmpty()` guard has to stay. Robolectric probably keeps Firebase state across tests in a run, and a second `initializeApp` on the default app would throw. `setDefaultsAsync` stays asynchronous, as it is now. The dialog helper must still require `isShowing`, so a dismissed earlier dialog with the same view id can't satisfy it.

No behaviour of the app changes, so the existing tests are the check. The news article subscription, its confirmation, the conditions account offer and the newsletter activity tests should all pass unchanged. The conditions test now waits for the dialog to actually be showing before its own assertion, and the failure message names what it was waiting for.